Tapping the payment, RTO, remarks or timeline entries on the finance case detail screen can crash the app. This happens when the case has no bank entries, or when its remark or timeline data has not arrived. The payment and RTO entries always read the first bank entry, so an empty or missing bank list fails at once. The remarks and timeline entries pass along whatever list is there, even a missing one. In these cases the tap should do nothing rather than crash or open an empty detail screen. When the data is present, each screen should open as it does today.

Each of these four click handlers in FinanceCaseInfoDetailViewModel builds an Intent for FinanceCaseInfoDetailActivity, adds financeTabStatus, adds a financeCaseInfoDetailList extra and a financeComingFrom tag, then starts the activity. The payment and RTO handlers do `caseInfo.getBankInfoList().get(0)` with no check. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The remarks and timeline handlers put `caseInfo.getRemarkList()` and `caseInfo.getTimelineList()` straight into the intent. A null there means the detail screen opens with nothing to show. The case may be only partly filled from the local cache before the refresh returns, so these states are probably reachable in normal use.

I will read the bank list once into a local variable. If it is null or empty, I return before setting the extra or starting the activity. The remarks and timeline handlers get a null check on their lists and return in the same way. Each handler already starts with a check that can return early, so returning silently fits the existing pattern. I'm not adding a toast or error message here, because that would add UI that was not asked for.

I also switch these reads from the `caseInfo` field to `getCaseInfo()`. The class loads and refreshes the case, so the getter probably reflects the current case better than the field. It is worth confirming in the class that they cannot differ in an unexpected way. Reading the bank list into one local avoids calling the getter twice, and it ensures the list I check is the list I index. For remarks and timeline, I call the getter for both the check and the extra. That is fine as long as the getter has no side effects, which still needs a look.

A few edge cases remain. An empty remark or timeline list still opens the screen, because only null is rejected there. I'm keeping that on purpose, since an empty remarks or timeline view is a sensible state, unlike an empty bank list that has no entry to index. The `(Serializable)` cast on the bank entry stays as it is. No other file needs changes, and `java.util.List` must be imported. Tests should check several things. A null or an empty bank list starts no activity from the payment or RTO handler. A non-empty list passes its first element with the right financeComingFrom tag. A null remark or timeline list starts nothing, while an empty one still navigates.